The IM entrance play manager compares message codes and entrance states against bare numbers such as 1. This hides what each value means and can quietly break if the underlying codes change. The comparisons should use the named values already defined for these meanings, so the code reads clearly and stays consistent with the layout's status definitions.

In dispatchMessage the handler builds its log label by checking msg.what against the literal 1. A few lines later it branches on HIDE_STAY_TIME_COUNT_WHAT for the same decision. If that constant's value is not 1, the log says "PLAY" for a hide message, or the reverse. The scroll-state handler likewise checks getCurrentEntranceStatus() == 1 in both the idle branch and the scrolling branch. Reading it, you have to guess that 1 means the extended state. I'll switch the log check to HIDE_STAY_TIME_COUNT_WHAT so the label and the branch always agree. I'll compare the status against ImEntranceLayout.STATUS_EXTEND, which ties the manager to the layout's own definition instead of a copied number.

The behaviour should stay the same as long as STATUS_EXTEND equals the old literal. I still need to check in ImEntranceLayout that the constant exists, is visible here, and has the intended value. Other places that compare statuses or message codes against bare numbers probably deserve the same cleanup. A test would pin down that a hide message logs "HIDE". It should also check that scrolling from the extended state calls extend2ContractStatus, and that scrolling from any other state calls normal2contractStatus.